The grid screen no longer builds against the single game canvas that other screens now share. It still asks that canvas for screen width and height, and for the cursor's layout call, under names the canvas no longer offers. The screen should use the canvas's current names for its size and for setting up the cursor, so that the project compiles again. Grid sizing, row fitting, cursor placement and full-screen clipping should behave exactly as before.

GridScreen picks its cell size from `cellScale` (scale times 30) and falls to 15 when the screen is narrower than 176 px. It trims `rows` whenever `rows * cellSize` exceeds the screen height minus `reservedHeight`. When it receives its cells it lays out the cursor from `centerX`, `centerY`, the cell size and the row and column counts. In paint it resets the clip to the full screen before painting the parent. All of this reads `gameCanvas.screenWidth`, `gameCanvas.screenHeight` and `gameCanvas.cursor.setLayout`. The canvas now exposes its size as `width` and `height`, and its `cursor` is a `GridScroller`, so those references break the build.

The smallest fix is to point each reference at the new name and leave every expression around it alone. That keeps the 176 px threshold, the usable-height subtraction and the division into rows unchanged. I could add `screenWidth` and `screenHeight` back to the canvas as aliases. That would mean keeping two names for the same value in step, and the other screens are already moving to `width` and `height`, so I won't. For the cursor I am switching to `GridScroller.init`. I assume it takes the same seven arguments in the same order (x, y, cell width, cell height, content width, content height, step), but I still need to check its signature so nothing shifts position quietly. Content height still counts whole rows only, `cells.length / columns`.

Other screens are getting the same treatment: `activeScreen` becomes `currentScreen`, `hitRegion` becomes `inRegion`, `setIndex` becomes `select`. So I should search this file for any of those too. There is nothing new to unit-test here. The checks are that the project compiles, and that on a short screen the row count still comes out as the usable height divided by `cellSize`. The comment's example is 180 usable pixels with 30 px cells giving 6 rows. I also want the cursor frame to land at the same offset it did before.